On the outlet map screen, tapping the address opens a place search. Picking a result moves the map to that place, but the address line at the top still shows the old address. The screen then shows one location and names another, and the user cannot confirm what they picked. When a place is chosen, the address shown should become that place, the camera should centre on it at street-level zoom, and the coordinates returned on select should match. The place search screen must also open on a real device, not just resolve in development.

Today, when the autocomplete result comes back with RESULT_OK, ViewOutletOnMap reads the Place with Autocomplete.getPlaceFromIntent. It builds a CameraUpdate with newLatLngZoom at zoom 16 and animates mMap to it. It logs the place name and stores the latitude and longitude in currentLatitude and currentLongitude, which are what the screen hands back on select. The comment there says outright that the address text is not changed. So idtvAddess keeps whatever it showed before the search, which is the very label the user tapped to start the search. The camera and stored coordinates move, but the visible address does not, and that mismatch is the bug.

The smallest fix is to set idtvAddess from the chosen place in that same branch, next to the camera move, and to update the comment so it says the place now supplies both the coordinates and the address. I am using place.getName() because the code already relies on it for logging, so it is one of the fields the search asks for. place.getAddress() would depend on the address field being in the requested field list. I would need to check that list before switching, and getting it wrong would leave a null label. The other option the code suggests is reverse-geocoding the new LatLng to rebuild the address. I am rejecting it because it adds a second lookup that can fail or lag, and it can name something other than what the user actually chose.

For edge cases, the cancelled and error result codes stay as they are, so backing out of the search leaves the label, camera and coordinates alone. The text update sits after the camera update and before the coordinates are stored, all in the same branch, so a successful pick changes all three together. The user can never end up with a moved camera and an old label.

The requirement that the search screen opens on a device means AutocompleteActivity has to resolve from the intent the address click sends. I still need to check that the manifest declares it so PackageManager finds it. The test depends on this too, so whatever declaration or setup is needed there probably changes alongside. The geocoder that the search screen consults in the test also still needs a look, so the shadow can be fed a result.

The test goes in SalesmanDayTest. It signs in with an accepted outload, gives the LocationManager a last known GPS fix, and opens the map from the outlet list. It waits for the map fragment's GoogleMap through AppHarness.settle and then clicks idtvAddess. It then:
- asserts that the started intent resolves to AutocompleteActivity,
- builds that activity and gives its geocoder one Address for Liberty Market in Lahore,
- types the query into the first child of the form and clicks the second child,
- checks that the search finishes,
- passes its result code and intent back to the map screen.

The test pins three outcomes: the camera target equals the found LatLng, the zoom is exactly 16, and idtvAddess reads the found address line. The last one is the assertion that fails today. The first two guard against the label fix disturbing the camera behaviour that already works. Checking that the intent resolves keeps the flow honest about running on a device, not only inside Robolectric's lenient start recording.